ShippingAddresse no longer compiles because its hand-written parcel constructor reaches for Address.CREATOR, which Kotlin code can probably no longer reference. It needs to read the nested Address again. The byte layout and the null handling must stay the same so shipping data still survives a parcel round-trip.

The private Parcel constructor in ShippingAddresse reads a presence int first, where 0 means null. If the Address is present, it hands off to Address.CREATOR.createFromParcel. My guess is that Address now uses the Parcelize plugin. In that case CREATOR is generated outside the Kotlin-visible companion, and this reference stops resolving. Clinic, AddressResponse and the other models hit the same problem for their nested types. I'll switch this call to kotlinx.parcelize.parcelableCreator<Address>(). It returns the same creator and reads the same bytes in the same place.

I'm rejecting parcel.readParcelable. It expects a class name before the payload, so writeToParcel would have to change as well, and the wire format would shift. I still need to check that writeToParcel keeps writing the flag and then the raw Address body. That order has to match, or every later field is misread. A test should round-trip ShippingAddresse once with a non-null Address and once with a null one. It should check that all following fields keep their values, including the nullable Boolean and Int that sit behind presence flags.